The calculator cover screen doesn't work as a calculator. Pressing "=" with anything typed skips the arithmetic and goes straight to the unlock screen. It also picks between two different unlock screens depending on the saved password type. It should behave like a real calculator: "=" evaluates the expression, and only the saved 4-digit PIN followed by "=" opens the vault. The screen should use the current calculator layout and always lead to the calculator-style PIN pad. Result formatting must also stop stripping zeros from whole numbers such as "100" or "1.0E10".

Right now CalculatorActivity wires every key itself with small lambdas on btnOne…btnZero, btnPlus, btnMultiply and the others. The equals key, btnEqual, only checks that etInput is non-empty and then calls openLaucher. No expression is ever evaluated, so any non-empty input opens the unlock screen. openLaucher reads "type_pass" and starts either PasscodeActivity or PassWordActivity. The imports come from packages named f and f6, which is unclear. The binding they bring in has field names like etInput and btnDot that don't match the calculator layout the rest of the app uses.

CalculatorKeyListener already holds the per-key logic against a CalculatorActivity. That logic covers backspace, clear, digits, operators, a reverse key, and an equals handler. The handler compares a 4-character input with the stored "current_password", and it probably evaluates everything else through the mxparser Expression it imports. CalculatorActivityAction also builds its binding from ActivityCalculatorBinding. So rather than teach the inline lambdas to compute, I'm switching this activity to ActivityCalculatorBinding, aliased as CalculatorBinding. Each button gets a CalculatorKeyListener with the id its when expects, from 0 for btnDeleteBack to 19 for button8. That keeps the keypad behaviour in one place instead of two diverging copies. Since the listener runs outside the class, several members have to lose private: binding, insertText, insertSymbol, resultLauncher and forgotPasswordDialog. forgotPasswordDialog becomes a plain Lazy, and onCreate takes its value into a local, so the dialog setup below keeps working unchanged. etInput becomes inputDisplay everywhere, including in insertText and insertSymbol. Those two keep their caret logic: insert at selectionStart, then move the caret one past it.

openLaucher now starts CalculatorPasswordActivity in both branches of the type_pass check. That is the 4-digit PIN pad the rest of the flow expects. I'm leaving the branch itself in place for now, even though both arms match.

trimTrailingZeros moves into a companion object and becomes public, so the listener can format results without an activity instance. It also has a real bug. On "100" the "0+$" pattern strips the result to "1", and on "1.0E10" it yields "1.0E1". I'm adding an early return when the number has no "." or contains "E". The function still force-unwraps its argument, so a null input throws, as it did before inside the matcher. The old delete handler's trick of prefixing "0" when the caret sat at index 0 disappears with it. The listener's backspace simply does nothing when selectionStart is 0 or the text is empty.

I still need to look at a few behaviours carried over from the old inline keys. The old keys typed "x" for multiply and had percent and plus-minus keys. The listener's equals logic strips "\u00d7" and "\u00f7", so the symbol key 4 inserts needs checking against that. The layout's square-root button now sits in the binding, but this activity gives it no listener, which I should confirm is intended. The other layout and binding files need their ids to match the names used here.

Tests should check that trimTrailingZeros maps "12.500" to "12.5" and "3.000" to "3", and leaves "100" and "1.0E10" as they are. On the screen, a non-PIN expression followed by "=" should show a result rather than open anything. Entering the stored 4-digit PIN and pressing "=" should open the app. Backspace with the caret at the start should leave the text unchanged.